Submitting a loan bill can fail with an exception instead of a validation message. This happens when a plan row has no sales team, or when several budget rows match but none has a positive balance. Submission should instead finish with proper messages and leave the bill unsubmitted.

In the submit validator, each plan subentry reads `yrpg_sub_entrysealteam` and calls `getString("number")` on it right away. A row with no sales team therefore throws a null pointer error. Rows whose team is not 02, 03 or 04 are already skipped, so I treat a missing team the same way and `continue`: that row is not checked. Also, when `yrpg0perationalBudgets` has more than one row, the code keeps only rows with a positive `yrpg_amount_bal` and then takes `list.get(0)`. If none is positive, the list is empty and this throws.

I could report "未找到余额数据" here, but balance data does exist. So I fall back to the first budget row's balance. It is zero or negative, so a positive loan amount produces the usual "借出金额大于余额不允许提交！" message. The test should pin the first five messages in order, with the new 差旅费 message fifth. It should also check that bill 103 keeps billstatus "A".